Each area of the app tests has its own copy of the common opening steps: agreeing to the protocol (which starts the app's set-up), logging in by phone, and waiting for the next activity to start. The copies have already drifted. One re-runs the set-up with no guard, and one logs in without the device and game parameters. I want a single shared version of these steps that every area uses, so they behave the same everywhere and stay in step with the app.

Right now this screen helper has two methods of its own. consented stores user_allow_protocol and calls SampleApplicationLike.initApp only when isInit is false. login logs out, sends a signed user.login with the phone, the fixed password and the DeviceUtils device and game ids, passes the answer to UserManager.onLogin, and then waits up to 10000 ms on AppHost.waitFor. The job helpers have similar code that differs. acceptProtocol calls initApp every time, and their login leaves out the DeviceUtils parameters. The login helpers keep their own agreed and nextStarted. These are three copies of one job.

AppHost is the class every area already imports for the server and waitFor, so I'll move the steps there as public agreed, login and nextStarted. I'll take the guarded set-up and the login with the full parameter set as the version to keep, since those match what the welcome and password screens send. Once that's done, this file only needs its RecyclerView and Robolectric helpers, and the app, user and network imports can go. Jobs.loginNewUser still adds the user to the server state, then calls AppHost.login. openPost and the login steps switch to AppHost.nextStarted. Any callers of consented or login in this area need to move to the AppHost methods, and I still need to check where they are.

For the jobs tests, the shared login runs through AppHost.waitFor, not Jobs' own waitFor that also advances the main looper clock. That should be fine for a login answer, but I want a test run to confirm it. The tests should pin down three things: login leaves UserManager logged in, a second agreed does not run initApp again, and nextStarted returns the started intent within the timeout.